The style-link click-listener interface in the zone.style.view package is being renamed to drop its "On" prefix. The panel's own click-routing class has to keep implementing it and keep compiling, with link routing to style pages, action handler or browser unchanged.

This class imports OnStyleClickListener from zone.style.view and implements it. It routes a clicked link by prefix: readbyte actions open a style page, other actions go to the action handler, and anything else opens the browser. Once the interface is renamed to StyleClickListener, it has the same simple name as this class. An import would then clash with the class's own declaration and fail to compile. So I drop the import and name the interface by its fully qualified name in the implements clause. I could rename this class instead, but StylePanel refers to it and the name fits its role. Qualifying one reference is the smaller change.

StylePanel also loses the old import. Its styleClickListener field becomes the package-local StyleClickListener class, so it probably resolves to this class. Any other implementers or users of OnStyleClickListener still need a look. In this class, a bare StyleClickListener now means the class itself, not the interface, so the method bodies need checking. A test should pin that the code compiles and that each of the three link kinds still goes where it did before.